The base fragment and dialog classes expose their overridable hooks (screen name, toolbar title, home-as-up flag, view model list, subscriptions, Epoxy preloader, tracking relay) as Java-style getter methods. They should become idiomatic Kotlin properties. Every subclass, including this A-to-Z brand list screen, then has to override and read them as properties so the project keeps compiling and behaves as before.

Right now this fragment overrides getViewModelList(), getScreenName() and getShowHomeAsUp() as functions, and it calls getEpoxyModelPreloader() when it wires the Glide preloader into the RecyclerView. The base classes are moving to Kotlin properties, so these function overrides no longer match anything and the getter calls go away. I turn each override into an override val with a custom get(). A plain initialized val is not enough: viewModel is injected lazily, TAG is a constant, and the view model list has to take super.viewModelList each time and append this screen's viewModel so the base class's own models stay in it. A getter keeps the current per-access evaluation. showHomeAsUp stays false and screenName stays TAG.

The other subclasses need the same treatment: BrandListFragment, CategoryListFragment, ScanBarcodeFragment, FilterDialogFragment, AddressFragment, CheckoutThankyouFragment, BaseProductListFragment and probably more. Call sites such as getSubscriptions() += and getScreenName() also become property access. A test should check that viewModelList still contains both the base models and this screen's viewModel, and that screenName and showHomeAsUp return the same values as before.